In the directory list adapter's bind code, the local names are unclear. The cover image view is called iv_cover and the Glide cache key is a bare str. Because of this, it is hard to see that the string is the icon signature, built from icoVersion or from the pack as a fallback. I want these locals renamed to say what they hold, and the icon loading must behave exactly as it does now.

The bind code builds a file URL from the icon directory, the package and ".png". It then picks entry.icoVersion as the Glide ObjectKey, falling back to entry.pack when the version is empty. It applies FitCenter with an override of 160 by 160, sets an error drawable based on isDir, and loads into the image view. The logic is fine. The trouble is only that the variable named str is really the cache signature, and iv_cover is a view. I'm renaming them to signature and coverView. I'm keeping the structure as it is rather than folding the fallback into a ternary. That keeps the change purely a rename with no risk to the empty-version fallback.

The same pass also touches other files. StorageDialog gets the same signature naming. Its comment still talks about iconKey and id, and those should read icoVersion and pack. ItemAdapter, RenameDialog, UiHandler, MyDb_Impl and MixedTask get clearer local and parameter names too. Behavior should not change. A test can still check one thing: with an empty icoVersion the key equals the package, and with a version set the key equals that version.